JobNotificationFragment still relies on the old list helper (CommonUtils) and the old BaseFragment parent. Sibling fragments such as the shorts, study-course and category screens are moving to the shared AppUtils helper and the CheckoutFragment2 base. The job notification screen should move with them so the fragments stay consistent. Its empty-state and append behaviour must not change.

Today the fragment extends BaseFragment and imports app.util.CommonUtils, which it uses in two places in updateJobList. The first sets no_data only when the incoming batch is empty and adapter.h() is 0, and that flag toggles the RecyclerView and the NoDataBinding root. The second appends non-empty batches to adapter.items and then calls adapter.k(). The other fragments in this group are switching to util.AppUtils and to CheckoutFragment2. If this one stays behind, it is the odd one out and keeps the old helper in use. So I swap the import and both isEmptyList calls, and change the superclass. I am not rewriting the null and empty checks inline, because the other fragments keep calling a shared helper.

The semantics must hold exactly. A null or empty later batch leaves existing items on screen and skips adapter.k(). The no-data view appears only when both the batch and the adapter are empty. This assumes AppUtils.isEmptyList treats null as empty, the way the old helper probably did, and that still needs a look. I also need to check that CheckoutFragment2 provides whatever BaseFragment lifecycle behaviour this fragment depends on. A test should cover four cases: a first empty batch shows no-data, a first non-empty batch shows the list, a later empty or null batch keeps the items, and a later non-empty batch appends.